The voucher list screen's view model does not build. Its call into the reward repository for fetching all vouchers uses an argument name that the repository does not accept. Its reads and writes of the cached voucher banner and the profile go through property access that the profile store does not expose. Similar mismatches break other view models and repositories. The module needs to compile again with the voucher list, banner caching and view logging working as before.

In this view model, `getAllVouchers` calls `trueRewardRepo.retrieveAllVouchers(fromServer = true)`. The banner code reads `trueProfileNew.voucherBanner` and assigns to it. The view log reads `trueProfileNew.profile?.id`. The compile errors probably come from call sites that were written against names other than the real declarations. The repository's parameter looks like `withPopup`, since the apply screen's call also needs it. The profile store seems to offer explicit getter and setter functions rather than Kotlin properties. I'll change the call sites to match the declarations, not add property wrappers or renamed parameters to the store and the repository. Those declarations are shared, and many other callers have the same mismatches with them.

Passing `withPopup = true` is a behaviour decision, not only a rename. I still need to check in the repository that true there gives the full server fetch this screen expects. The nullable handling stays the same: a missing cached banner falls back to `defaultVoucherBanner`, and a missing profile id logs an empty string. A test should pin down three things. A cached banner shows at once. A differing network banner is stored through the setter and replaces it. The view log carries the profile id, or an empty string when there is no profile.